The licence-reminder test and the car-reminder test each keep their own private helper for getting row 0's view recycled into a later row. The two copies work differently: one hard-codes its list, the other needs the exact row count up front. I want one shared helper that any test can use by naming the list and the row it wants, and that waits until that row is loaded. Recycled-view bugs should then be tested the same way everywhere.

The private reused(Activity, int) in this test class is fixed to R.id.remind_cp_set_list. It calls row(a, R.id.remind_cp_set_list, position) and ignores the result, probably only to wait for the adapter. Then it asks the adapter for the row at position, passing in a fresh view of row 0 as convertView. The car test has its own reused, which takes a rows count and goes through its row helper, and that helper waits for getCount() to equal rows exactly. So the same idea lives in two places, with two different waiting rules and two signatures.

I'll move a single reused(Activity, int list, int position) into the AppTest base class. It waits until the adapter exists and getCount() is greater than position, builds row 0 with getView(0, null, lv), and hands that view to getView(position, ...). Waiting for "enough rows" instead of an exact count means callers don't have to know how many rows there are, and it fits both tests. The base class needs the ListView import. Here, both calls switch to passing R.id.remind_cp_set_list, and the private copy goes. The row helper stays because other tests still use it. The car test's two calls drop their rows argument and its private copy goes too.

The tests should still pin down the same things. Row 1, drawn into a recycled row-0 view, shows 李四. Switching its slip switch on updates txbj on the backend. After the screen reopens, the recycled row 1 reads isSwitchOn as true, so state from row 0's view does not leak into it.